Music downloads leak threads. Every time a download starts, a brand-new thread pool is created and never shut down, so threads pile up as users download more songs. Separately, when the server doesn't report a content length, the progress logic still fires updates based on a meaningless percentage. Downloads should reuse threads and only report progress when the size is known.

Right now, when a queued MusicDownLoadTask is dequeued, the code calls executeOnExecutor with Executors.newFixedThreadPool(REAL_COUNT) created on the spot. Each call builds a fresh pool that nothing holds onto or shuts down. Fixed pools keep their core threads alive, so each download probably leaves idle threads behind. Concurrency is already capped by downloadingTasks and MAX_DOWNLOAD, so the pool doesn't need to enforce a size itself. I'll make one shared static executor and use a cached thread pool, which reuses idle threads and lets unused ones expire. A single fixed pool sized REAL_COUNT would also work, but it could queue tasks that the scheduler believes are running if REAL_COUNT differs from the cap, so cached is the simpler fit.

In the read loop, progress is published whenever the integer percent changes. If contentLength is zero or unknown, that percentage is garbage, so I'll also require contentLength > 0. A test should check that several downloads reuse threads instead of growing the thread count, and that no progress is published when the length is missing.